Instrumented tests that extend AppTest leak state into one another. The application from a finished test keeps running its coroutines. Because the next test's app shares the main looper and the DataStore, those leftover collectors react to the new test's data, for example by scheduling its alarms with the old app's context. Each test should start isolated.

Right now the @After clearData in AppTest clears data off the main thread and idles the looper with short sleeps, because a DataStore save that is still queued may need the main looper to finish. After that it returns. The MultiTimerApplication instance's coroutine scopes are never stopped. Its collectors stay subscribed to the DataStore, which the next test's app also uses. When the next test writes config, the old collectors fire as well and act with a stale context, such as scheduling alarms. That makes tests flaky and dependent on order.

The fix is to cancel the app's scopes once the flush loop is done. Cancelling earlier could interrupt the save that the loop waits for. applicationWorkerScope is reachable from the test, so I cancel it directly. applicationScope is not reachable from the test, so I get it through reflection rather than widen production visibility just for tests. That lookup is fragile if the field is renamed. A test should check that data written in one test does not trigger work from the previous test's app.